Several Robolectric test classes for the settings, delivery, payment-link and website screens each carry their own private copy of the same polling helper. Each copy idles the main looper, sleeps briefly, retries up to a fixed count, and then asserts that the condition holds. In one class it is called await and in the others waitFor. The duplication means any fix to the wait behaviour has to be repeated in every file, and the copies can drift apart. The tests should instead use one shared wait in the existing test support, while keeping what each test checks unchanged.

Right now each of these test classes, SettingsScreensTest among them, defines a private static helper that takes a BooleanSupplier. The helper loops at most 200 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. When the loop ends it calls assertTrue on the condition. The body is the same in SettingsScreensTest, DeliverySettingsTest, CustomizeWebsiteTest and PaymentLinksTest. Only the name differs: PaymentLinksTest calls it await. Other test files probably carry the same copy as well, so I need to search for it.

The problem is duplication, not broken behaviour. These tests already use a shared Suspended helper for Suspended.await, which runs suspend repository calls. Adding a waitFor next to it gives every test one place for the retry count, the sleep interval and the looper idling. I prefer putting it in Suspended over a base test class. The tests already import Suspended, and a base class would force a common superclass on classes that run under AppTestRunner without needing one. I keep the BooleanSupplier signature so call sites like hours::isFinishing and the multi-statement lambdas that fill meta[0] still compile. Keeping the name waitFor, not await, avoids a clash with Suspended.await, which takes a different functional shape.

The shared version has to keep the current semantics. It should idle the main looper between checks, because several conditions depend on posted main-thread work such as LiveData values, view visibility and activity finishing. It should end with a failing assertion, not return silently, so that a timeout still fails the test. It also has to declare InterruptedException the way the local copies did, because the callers already throw it. A condition that throws a checked exception is still wrapped by the caller. SettingsScreensTest uses its check helper for that, and CustomizeWebsiteTest uses an explicit try/catch. I leave those wrappers as they are.

In each file I delete the local helper and its java.util.function.BooleanSupplier import. In DeliverySettingsTest the android.os.Looper import also goes, since the helper was its only user there. In SettingsScreensTest I keep Looper and shadowOf unless nothing else uses them. I'll check the remaining imports file by file so none are left unused, and I won't remove ones that are still needed. PaymentLinksTest call sites switch from await to Suspended.waitFor.

No new test is needed for the helper itself. The existing tests pin down the behaviour: status toggling clears isOrderingAllowed, working hours save, the account name and code update, shipping and checkout settings are stored, payment links list and detail correctly, and the username is reserved. They should pass unchanged against the shared wait, which shows the timeout and looper idling behave as before.